The dependency modules import coroutine types under short, unclear aliases such as K_2 for CoroutineScope. This makes provider signatures like createAppSessionTracker hard to read and grep. They should use the real kotlinx.coroutines type names so the wiring is self-explanatory.

In StorageModule, CoroutineScope is imported as K_2, and createAppSessionTracker declares its applicationScope parameter with that alias. Nothing about the behavior is wrong, because the alias names the same type. The problem is that a reader has to look back at the imports to learn what K_2 means. The same aliases, K_2 for CoroutineScope plus G_2 and J0_2 for the dispatcher types, show up in DispatcherModule. That file even imports CoroutineScope twice, once plain and once under the alias. The fix is to use the real names everywhere and not invent friendlier aliases, since no name clash needs one.

In this file the change is only to the import and the one parameter type. DispatcherModule needs the same cleanup. Other modules that use these aliases probably need it too and still need a look. The DI graph should resolve exactly as before, because the types are unchanged, so the existing compile and wiring tests are enough to confirm it.